Robolectric tests give a fresh application for each test, but the app's database carries over from one test to the next. Cities saved by one test turn up in later tests, so results depend on test order. Every test should start on a fresh install's database.

Today the test classes run under the plain RobolectricTestRunner. That runner builds a new application for each test, but it leaves a class's static fields alone. DbHelp keeps its FinalDb in a static field, finalDb. So the database opened in one test stays alive into the next test, and it still holds the cities that earlier test wrote. DemoApplicationTest is meant to check the state of a fresh install, so it is exposed to whatever ran before it, and so is any test that touches cities.

Clearing the field inside each test class would be easy to forget in the next class someone writes. Instead I am making one runner that subclasses RobolectricTestRunner. It supplies a test lifecycle that sets DbHelp.finalDb to null after every test, then calls the default afterTest. Every Robolectric test class has to move to that runner, including Start and the new screen tests, not only this one. A useful test would add cities in one test and then assert that a later test sees only a fresh install's cities.